The auction user-center screen no longer compiles. The activity still refers to the old binding class for its layout, but the layout's binding type has changed. The screen needs to build again and behave as before: the back button, the notice-settings entry and the status-bar handling should all still work. The notice-settings screen has the same kind of breakage and needs the same repair.

AuctionActivity keeps a public binding field typed as ActivityAuctionBinding. It casts viewBinding to that type in initIntentData and exposes it through the static getBinding accessor, which the callback classes in this package use to reach activity state. That type is gone, and the layout's binding is now UserCenterBinding, so the import, the field, the accessor's return type and the cast all fail together. The fix is to retype all four in one pass. I'm not wrapping or adapting the binding, because every listener already reads views straight off binding. A cast to the wrong class would surface as a ClassCastException at launch, so the cast has to match what the base class actually inflates.

Callers of getBinding probably hold the result in locals typed with the old class. Those callers still need a look and must be retyped as well. I also need to confirm that UserCenterBinding exposes titleBack, llNoticeSettings and whatever the callbacks read. AuctionNoticeSettingsActivity gets the matching retype to ViewBinding, and its headerLayout still has to resolve. A test should open the screen and check that nothing crashes in initIntentData and that both click handlers fire.